The booking-date quick view report checks that a booking made in the app is counted, but nothing checks how that report handles service tax. A booked seat of 450 on trip 501, which charges 5 % service tax, should leave the net total and seat count as they are. Tapping the totals row should then reveal details showing the base fare with the tax included (Rs. 2617.5) and the tax on its own (Rs. 22.5). Agents rely on these figures to reconcile the tax collected, so the report needs to show them correctly and stay that way.

Today byBookingDateABookingMadeInTheAppCountsToo books seat "3" on an untaxed chart and asserts only the footer's net amount ("Rs. 2595.0") and branch seats ("5"). I want the booking to go through SeatChartTest.taxed on the same Pune–Mumbai AC Seater chart. That gives a seat of 450 on trip 501 at 5 % tax, so the booking carries 22.5 of tax. The search and userwise collection tests are being changed to book the same taxed seat, so the reports all agree on one scenario. I expect the net amount and seat count to stay the same. The tax should then appear only in the expandable details: 2595 plus 22.5 gives 2617.5 as the base fare with tax.

Reaching the details means tapping the totals row and reading it again. The existing helper scrolls to the last item, calls layout(trips) and returns the last child. That is enough before a tap. After the tap, though, the adapter probably rebinds or expands the row through work posted to the main looper. So I'm adding a static footer helper that scrolls to the last position, idles the main Looper through shadowOf, and only then takes the last child. I take the RecyclerView from total's parent, so I don't have to look it up again. I fetch the footer a second time after the tap rather than reusing the old view, because the holder may have been replaced.

The test should pin down three things. First, tv_gst is actually shown after the tap, checked with isShown and not just by its text being set, since the details are hidden until tapped. Second, tv_base_fare_gst reads "Rs. 2617.5". Third, tv_gst reads "Rs. 22.5". The existing net and seat assertions stay as they are, so a regression that folds the tax into the net total would fail the test.